The car-drawing code for the paver computes its half-width with an explicit cast to float that does nothing. Along with similar no-op casts elsewhere, it triggers redundant-cast warnings and clutters the arithmetic. The casts should go, and the drawing results must stay exactly the same.

In PaverDriver, disX is set to 11 * scale / 2 in two places: once during setup and again inside the try block that recomputes the car dimensions. Each time the whole expression is wrapped in a float cast. scale comes from mBitmap.getWidth() divided by mBitmap.getHeight() * 1.0f, so the expression is already float arithmetic and the cast changes nothing. Before I drop it, I need to confirm that scale and disX are declared as float fields. If scale were a double, the cast would be doing real narrowing work and removing it would not compile.

I am only taking out the cast. I leave the surrounding logic alone, including disY being computed and then overwritten by Math.abs(CAR_LENGTH). Both sites need the same edit so they stay consistent. A test should check that disX is still 11 for a 200x100 bitmap, as the existing comment says, and that disY still equals CAR_LENGTH's absolute value.